The notice overlay, which dims everything except a highlighted area and closes on a tap, is hard to read and maintain. It calls the Kotlin runtime and its data binding through short names whose meaning is unclear: null checks, the click callback's type and invocation, the binding's root view, and the unit value. It also inflates a layout under an old resource name that no longer matches how the overlay layouts are named. The overlay should use the standard, self-describing Kotlin and data-binding APIs and the current layout name, with exactly the same behaviour on screen.

Today the notice overlay is a page over NoticeBinding. The constructor takes a context, a title, a noticeArea rectangle, a scale factor and a click callback, and inflates R.layout.notice. It checks each argument with `k.b(value, "name")`, which is probably a parameter null check. The callback's type is `a_2<n>` and it is fired with `.b()`. The root view comes from `getBinding().h()`. `k.a(textView, "...")` and `k.a(animator)` are probably expression and value null checks, and `n.a` is probably the unit value. None of this says what it does, so every reader has to work it out again.

What I need is to replace each unclear reference with its plain Kotlin runtime or data-binding name, without touching any logic. The callback becomes `Function0<Unit>` and is fired with `invoke()`. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same names ("context", "title", "noticeArea", "mNoticeClicked", "e", "parent", "v", "event"). The text view check becomes `checkExpressionValueIsNotNull` with the same message. The animator check becomes `Intrinsics.checkNotNull`, the unit value becomes `Unit.INSTANCE`, and the root view comes from `getRoot()`. The layout reference moves to R.layout.page_notice to match the page-prefixed names the other overlays now use, such as page_float_tips and page_add_node. I could have left the old names in place with a comment next to each, but that keeps two vocabularies in the codebase. The sibling dialogs and the main screen are moving to the readable names together, so this file has to follow or it becomes the odd one out.

Behaviour must stay exactly as it is. `attach` still creates the 300 ms fade-in only when `showAnimator` is null, so a repeated attach during the fade-in does nothing. The page is attached when the fade-in starts, and the touch listener is installed only when it ends, so taps during the fade-in are ignored. `detach` still fades out over 300 ms, guarded by `hideAnimator`, and removes the page when the fade-out ends. In `onSingleTapUp`, the listener on the root is cleared first, the callback runs only if the tap falls inside `noticeLayout.getNoticeArea()`, and then the page detaches. That order matters, because clearing the listener is what stops a second tap during the fade-out from firing the callback again. `onTouch` still hands every event to the gesture detector. The dimming colour stays black at alpha 128.

The unused local `nVar` holding the unit value stays. It is harmless, and removing it is outside this change. The "mBinding.tvTitle" message also stays even though the field is `messageText`, because only the call is being renamed.

Other parts still need a look. The layout resource file must actually exist as page_notice, with the binding class still generated as NoticeBinding. Callers that build this dialog must pass a `Function0<Unit>` rather than the old callback type. BasePage's binding must expose `getRoot()`, which standard ViewDataBinding does. The Kotlin stdlib on the classpath must provide the Intrinsics methods used here. The main screen uses `checkNotNullExpressionValue` while this file uses `checkExpressionValueIsNotNull`, so I should confirm the stdlib version offers both.

A test should pin down the unchanged behaviour. The dialog should inflate without a resource error. A null title should throw with the name "title". A single tap inside the notice area should invoke the callback exactly once, and a second tap before the fade-out finishes should not invoke it again. A tap outside the area should only dismiss the page. Taps during the fade-in should do nothing.